The crop button's click handler still shows its "please wait" and "can't crop" messages through an older toast utility that the rest of the app no longer relies on. It should use the app's common toast helper, so these messages keep appearing and behave like other toasts.

Right now the handler has two guards before a crop starts. If cropImageController.isCropping is already true, a second tap shows please_wait_processing and returns. If the polygon view's point count is anything other than four, including zero, it shows cantCrop and returns. Both toasts go through ToastUtils.show with the app instance, the string resource, the context and 0. The code around this area is probably being moved onto a consistent set of helpers, and I want these two messages on the common toast helper as well rather than leaving the last calls on the old utility.

I am keeping the guards, their order and the early returns exactly as they are. I am only swapping the call to ToastHelper.showToast with the same four arguments. I still need to check that its parameter order matches and that the trailing 0 means the same thing there, probably a short duration. A test should pin down three things. A tap while cropping shows the wait message and starts no second crop. Any point count other than four shows cantCrop and starts no crop. Exactly four points gets past both guards.